With this font set, text draws the wrong letters. Every character in the mapped set shows the glyph one code below the one it should, so 'B' appears as 'A', 'C' as 'B', and so on. Menus and labels come out garbled. Each character should render its own glyph.

The loop walks a string that begins at 'B' and runs through the remaining capitals, then some symbols, the lowercase letters and a few more symbols. It writes CFont.codes[ch] = 65 + i, so 'B' gets 65. That is the code 'A' would naturally hold. Everything after it lands one slot low, and 'A' and 'B' collide. The cause is an off-by-one: the string starts at 'B', but the base assumes it starts at 'A'.

I could prepend 'A' to the string, but I'll just change the base to 66 + i. That keeps the string as it is, 'B' gets 66, and 'A' keeps its code of 65. The intent, as I read it, is that 'A'..'Z' draw glyphs 32..57, so the code-to-glyph step probably subtracts 33. That step is elsewhere, and I should check it subtracts what I expect. I'll update the comment to match. A test should assert codes['A']==65, codes['B']==66 and codes['Z']==90, and that the last character '[' maps to 66 plus its index.